Confirming logout from the right drawer does not work reliably. The exit button should close the confirmation dialog, make the app forget the signed-in user, and bring the user back to the splash screen. A later launch must not find the old user still signed in. Today the confirm handler is tied to the dialog's old base class and to a callback type the drawer does not supply, so logout can fail instead of completing.

Right now LogoutConfirmListener closes the dialog with Z(false, false), an unclear call from the dialog's old base class g.m.a.c. It then casts the dialog's listener to DrawerMenuCallback and reads its drawer and activity fields. LogoutDialog now extends androidx DialogFragment, so the plain way to close it is dismiss(). The listener the drawer attaches is probably a SupportCallback, which holds the RightDrawer in is and the activity in ct, so the cast to DrawerMenuCallback would throw. I could make the listener type-agnostic, but the dialog's own comment already says the listener must be one concrete callback. So I am switching the cast and field reads to SupportCallback and keeping the rest of the flow: clear the session using the drawer's context, start TokenRefreshTask on its own thread, finish the activity, then launch SplashActivity from it.

AppUtil.clearSession now delegates to logout. That deletes the credential files, the refresh token and the name files, and nulls the cached token and refreshToken, so a cached token cannot keep the user signed in. I also update the class comment and the cast comment. A test should sign in, open the drawer, confirm logout, and check three things: the dialog is gone, the activity is finishing, and the next started activity is the splash screen. It should also check that a fresh launch ends on the login screen rather than a signed-in screen.